When the call details screen opens from an incoming call push whose institute type does not match a known institute type, the screen crashes while loading account info. An unrecognized type should not bring down the call screen. It should fall back to an "unknown" institute type so the screen still sets up the selected institute and loads.

The push payload's "institute_type" is upper-cased and stored in instituteType. Later, once account info loads successfully and no institute is selected yet, the code calls PSInstituteType.valueOf(instituteType) inline inside setSelectedInstitute. The comment next to the parsing already notes that valueOf matches constant names exactly and throws IllegalArgumentException for an unknown name. Nothing catches that exception, so a backend that sends a new type, or one spelled differently, crashes the activity inside the response callback.

I'll resolve the type into a local variable first. It defaults to PSInstituteType.UNKNOWN, and I wrap valueOf in a try/catch for IllegalArgumentException. I probably need to check that UNKNOWN exists in the enum and that setSelectedInstitute and the code after it tolerate it. I'm keeping valueOf rather than looping over values() by hand, because a narrow catch is simpler and keeps exact-name matching. A null string would still fail earlier at toUpperCase, which is a separate issue. I'll also update the comment at the parse site to say that an unknown name gives UNKNOWN. A test should feed an unrecognized type string and check that the selected institute is set with UNKNOWN. It should also check that a valid name still maps to its constant.